This utility file has several small bugs. Month and year durations are computed in Int and overflow: a year's worth of milliseconds exceeds Int range, so relative-time labels based on YEAR come out wrong. loadProfilePic ignores its round argument and always crops to a circle. getUserFirstCharacter returns the literal "null" when both name and username are missing. getColorCorresponsingToName and extractVideoId pass a possibly-null string to a regex matcher and can crash on null input. All of these should behave sensibly on edge inputs.

The time constants chain from SECOND_MILLIS up through DAY_MILLIS as Int. DAY_MILLIS is fine, but 30 * DAY_MILLIS already exceeds Int range, and so does 12 * 30 * DAY_MILLIS, so both MONTH and YEAR silently wrap to wrong values. I make the leading factor a Long literal (12L and 30L) so YEAR and MONTH become Long constants without touching the smaller ones. Any comparison against these constants probably uses a Long timestamp difference already, but I still need to check callers in case one does Int arithmetic with them.

loadProfilePic takes round but always calls circleCrop. I build the request up to centerCrop and only add circleCrop when round is true. The version parameter stays unused, as it is now. In getUserFirstCharacter, username?.first().toString() calls toString on a nullable Char, which gives "null" instead of failing. The try/catch only handles an empty username, where first() throws. Using ?.toString() with a fallback of "U" matches what the catch block already returns.

Both Pattern.matcher calls take a String? in Kotlin. A null argument throws a NullPointerException from Java. In getColorCorresponsingToName I match against an empty string when the name is null. That fails the regex and falls into the existing "U" branch. In extractVideoId an empty input fails the match and returns null, which the function's String? return type already supports. Tests should cover: YEAR is positive and equals 360 days of millis, getUserFirstCharacter(null, null) and (null, "") both return "U", extractVideoId(null) returns null, a null name gets the same colour as "U", and loadProfilePic with round false does not apply a circle crop.